Printing ignores what the user picks in the page dialog. If I choose A4 and Landscape, the page still comes out on the default paper, and the print font is sized for a portrait page. So the text either does not fill the sheet or does not fit on it. The printout should use the chosen paper and orientation, and the whole terminal screen should fit on the printed page.

In `printPage` I build a fresh `Paper` after the dialog returns. That throws away the paper size the user picked, so A4 silently becomes the default sheet. I then set its imageable area from `pf.getWidth()`/`pf.getHeight()`. Those values already follow the orientation, while `Paper` is always portrait, so in landscape the margins are computed on swapped sides. Finally, for landscape I call `computeSmallFont` with height and width swapped. Since the page format's width and height are already rotated, this undoes the rotation and sizes the font for a portrait page. The fix is to take `pf.getPaper()`, set its imageable area from the paper's own width and height, and pass `pf`'s width and height straight through with no orientation branch.

In `computeSmallFont` the slack is worked out against 12 + rows lines but spread over 8 + rows lines. After the adjustment, `printLineHeight * (8 + rows)` lands about four line heights short of the screen height rather than at it. I'll use 8 in both places so the sizing is consistent. Integer division keeps the product at or below the height when the slack is not negative.

A test should drive the real dialog, pick A4 and Landscape, and send the job to a PostScript stream service. It should then check that the output uses an A4 page size and that `printLineHeight * (rows + 8)` fits within the A4 short side of 595 points.